The daily wallpaper cycle stops advancing in some cases. On devices older than Android 7, setting the home or lock wallpaper never restarts the timer, so the cycle stalls after one change. If an image in the list can no longer be set, for example because its file was deleted, the cycle gets stuck on that image instead of moving to the next one. Rescheduling can also leave an old timer still running next to the new one. The cycle should keep going in all of these cases.

Right now the pre-N branch of the home path, and the matching older-API branch of the next folder case, call the plain setBitmap, bump imageIndex, save it, and then return. That return skips scheduleTimer at the end of the try block, which is only reached on the flag-based paths, so older devices never get a new timer. The catch only prints the stack trace. An image that throws leaves imageIndex where it was and schedules nothing, so every later attempt hits the same bad entry or nothing fires at all. I drop those early returns so all of these paths fall through to scheduleTimer. The final else, for an unknown folder name, still returns as it does today.

For the failure case I skip the image rather than retry it. In the catch I increment imageIndex, store it under "imageValue" the same way the success paths do, and call scheduleTimer. Retrying a deleted file would just fail forever. I update the comment above scheduleTimer so it names both ways of reaching it.

scheduleTimer currently sets timer to null when one exists. That drops the reference, but the old Timer thread and its task keep running, so every reschedule can add one more ticking timer. Calling timer.cancel() before building the new one fixes this, and the live wallpaper engine needs the same fix. A test should check that an image which fails to set moves the stored index forward and that the next tick still fires. It should also check that rescheduling leaves only one active timer.